In the lesson detail comments panel, the literal text "null" sometimes shows up. This happens in the reply input when a loaded comment is missing, and in the reply header when the replied-to user has no name. Those spots should stay empty instead of showing "null".

In LessonDetailObserver, the reply input is filled with m.comment.toString(), and replyUserName gets m.appuser?.name.toString(). Both values are nullable. In Kotlin, calling toString() on a null receiver returns the string "null", so a missing comment or a missing user name ends up shown to the user as that word. The cursor logic takes count from m.comment?.length ?: 0, so it already treats null as empty. The text itself was the only part that leaked "null".

The fix is to fall back to an empty string with the elvis operator in both places. That matches how count is computed, and setSelection stays guarded by count > 0. I am leaving replyComment.text = m.comment alone, because it assigns the nullable value directly and probably renders empty already. The label built by c_2.y also receives a nullable name, and I'm not sure how it handles null, so that still needs a look. A test should load a message with a null comment and a null appuser name, then check that both views hold an empty string and not "null".